The HUD fragment tests carry leftover noise. They cast binding.tutorialContainer and binding.slideUpTutorialContainer to ViewGroup every time they fetch a tutorial child. Sibling tests have similar clutter: redundant casts, a throwaway local for a preference, and magic category IDs and a hard-coded version code. I want these tests to read cleanly and stay correct without the clutter, so that real assertions stand out and the tests do not break for incidental reasons.

In this test class, every access to a tutorial child goes through a cast, as in ((ViewGroup) binding.tutorialContainer).getChildAt(0). The same applies to binding.slideUpTutorialContainer. The cast only makes sense if the binding fields are typed as plain View. They are probably generated as ViewGroup subclasses now, since the containers are layouts holding tutorial overlays, so the cast is a no-op that the IDE flags as redundant. I still need a look at the layout and the generated binding to confirm the declared type before I drop it. If the field were still a View, getChildAt would not compile.

The fix is just to call getChildAt directly on the binding field. I prefer that to adding a helper that returns the nth tutorial, because the cast was the only noise. Behaviour is identical. The indices 0 and 3 stay, with 3 being the speedometer tutorial that appears at the first speed. Once these casts are gone, the ViewGroup import may still be needed elsewhere in the file, so I should check before removing it.

The same cleanup belongs in the other tests. RoutePanelsTest has the same container casts. MapReportsListActivityTest has a TextView cast on findViewById that generics already cover. SoundsFragmentTest uses a temporary Preference that can be inlined, which lets its import go. SettingsActivityTest compares against raw IDs where PoiCategoryId constants and BuildConfig.VERSION_CODE express the intent and survive version bumps. No new test is needed. The existing assertions must still pass, which confirms the cast removals are purely cosmetic.